MyAssetFragment uses type names that don't match the real library APIs. The tab placeholder list and its entries use an unclear fragment type, and the tab-styling helpers take a tab parameter of an unclear Material type. So the file doesn't line up with the AndroidX Fragment and Material TabLayout classes the rest of the app is moving to. It should refer to the standard fragment and tab types so it compiles and works with its callers and the pager adapters.

Right now `tabFragmentList` is declared as an ArrayList of `androidx.fragment.app.u_2`. The loop over `tabTitleList` fills it with one new `u_2` per title, so the two lists end up the same size. `updateCategoryTabText` and `applyCategoryTabTextStyle` both take a nullable `com.google.android.material.tabs.b`.

Other parts of the project are switching to the real class names. The pager adapters now extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and return `Fragment`. Classes like TabFragment and BrokerManageFragment now extend `Fragment`. Once `u_2` is gone, this file would refer to types that no longer match. The fix is to use `androidx.fragment.app.Fragment` for the list and its placeholders, and `TabLayout.Tab` for the tab parameters.

I'm only changing type names, not behaviour. The placeholders are still plain empty fragments, one per title. The null check in `updateCategoryTabText` stays, and so does the tab-strip lookup in `applyCategoryTabTextStyle`.

`updateCategoryTabText` still reads `tab.b_3`. I'll leave that accessor as it is, though I need to check that it resolves on `TabLayout.Tab`. The TabLayout listeners that pass tabs into these two methods probably need matching signature updates, and I'll check them too.

A test should confirm three things. `tabFragmentList` has the same size as the titles after setup. A null tab leaves both helpers without effect. The tab layout still links to `walletViewPager`.